The file chooser's click listener in the web view is typed against opaque dialog classes, k_2 for the field and constructor and S_2 for the local in onClick, not the AppCompat AlertDialog it actually handles. The dialog types should read as AlertDialog so the listener is understandable and consistent with the other dialog listeners.

Today ChooserClickListener holds its dialog as androidx.appcompat.app.k_2 and takes a k_2 in its constructor. In onClick it copies the field into a local typed S_2. Neither name tells a reader what the object is, and it is unclear how the two types relate. The listener is meant to work with the AppCompat AlertDialog, and DialogButtonClickListener is moving to AlertDialog at the same time. I want the chooser listener to use that one type in the same way.

I replace both imports with a single AlertDialog import and retype the field, the constructor parameter and the local to match. Behaviour in onClick should stay as it is, including the rule that any index other than 0 or 1 reports "file". Callers that construct ChooserClickListener still need a check that they pass an AlertDialog. A test should confirm that clicking each index still calls the callback with the expected choice.